The channel list screen is hard to read and easy to get wrong because its platform checks and calls are written as bare numbers. Examples are SDK levels like 30, 28, 33 and 23, a permission result of 0, a preferences mode of 0, layout directions of 1 and 0, a keyboard flag of 1, and system UI values of 4098 and 3846. Comments are the only thing that explains these values, and they can drift from the code. The screen should use the platform's named values instead, with exactly the same behaviour on every Android version.

Right now `ChannelListActivity` is full of literal integers standing in for Android constants. In `onCreate` it compares `Build.VERSION.SDK_INT` against 30 and 28. It opens preferences with mode 0 under a comment saying that is private mode. It compares and sets the decor view's layout direction with 1 and 0. The permission path checks against 33 and 23 and treats a `PermissionCheck.check` result of 0 as granted. `onRequestPermissionsResult` tests `grantResults[0] == 0` in both request branches. `onResume` passes 1 to `showSoftInput`. `onWindowFocusChanged` checks against 30 and, on older releases, calls `setSystemUiVisibility` with 4098 and then 3846, with a comment that spells out what 3846 contains.

None of this is broken, but a reader has to trust the comments or look the numbers up. The comments are the weak point: if one goes stale, nothing catches it. Named constants make the code say what it means and let the compiler check it, so the explanatory comments can shrink or disappear.

Each substitution has to keep the same value, so I check them one at a time. R is 30, P is 28, TIRAMISU is 33 and M is 23. `MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED` and `View.LAYOUT_DIRECTION_LTR` are 0. `View.LAYOUT_DIRECTION_RTL` and `InputMethodManager.SHOW_IMPLICIT` are 1. The system UI values take more care. 3846 breaks down into IMMERSIVE (2048), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2), which matches the existing comment. 4098 is IMMERSIVE_STICKY (4096) plus HIDE_NAVIGATION (2). I write both as OR'd flag expressions so the bits are visible. I keep the two calls in the same order, because the existing note says the second one replaces the first, and that behaviour is what I'm preserving, not redesigning.

I considered pulling these into local constants or a helper, but the platform already has the names, and adding another layer would only hide them again. The comments that only restated a number ("Mode 0 is MODE_PRIVATE", "Zero is PERMISSION_GRANTED", "Flag 1 is SHOW_IMPLICIT", "Direction 1 is right-to-left") become redundant, so I drop them. I keep the parts that explain intent: RTL system layout wins, an empty grantResults counts as a denial, and only the second visibility call stays in effect. `requestCode == 3` is an app-defined value, not a platform constant, so it stays as it is.

For imports, `PackageManager` has to be added for `PERMISSION_GRANTED`. `InputMethodManager` is already used in the cast, so it is imported. `View` is probably imported already since the activity works with views, but I still need to confirm that before relying on `View.LAYOUT_DIRECTION_RTL` and the `SYSTEM_UI_FLAG_*` names. `Build.VERSION_CODES.TIRAMISU` only exists when the project compiles against API 33 or later, so the compile SDK needs a check. All of these are compile-time constants that get inlined, so the runtime comparisons on older devices are unchanged. The same cleanup is going on in the series, catchup, catchup player and multi-screen activities, for example `View.GONE` and `Calendar.HOUR`, so this screen should follow the same style.

Behaviour should be identical, so the main check is that the build succeeds and the screen acts as before. A test could pin down that a granted permission result still triggers `loadContent` and that an empty or non-zero result does not. It could also check that the stored RTL preference still sets the decor direction when the system layout is LTR. A further check is that the final system UI visibility on a pre-R device equals 3846.